The private doctor type listener no longer matches the activity it works with: the activity's type-code field and sub-type spinner now go by different names, so the listener breaks the build. It should compile again and keep its current selection behaviour.

When a type is picked, the listener checks the activity's type code. For "16" it reads the chosen value from privateDoctorPharmacyTypeValues by position. It then sets the sub-type spinner to INVISIBLE for "PMC", "PTA" or "PMCPTA", and to VISIBLE for anything else. The activity probably now holds that code in a field called source and the spinner in inhtsSpinner, so the old references to typeCode and subTypeSpinner no longer resolve. Putting the old names back on the activity would bring in duplicate state. Pointing the listener at the current fields is the smaller fix.

Only the two field references change. The "16" comparison, the pharmacy values array and the three hiding codes stay exactly as they are. A test should check two things. With source set to "16", the listener must take the value at the chosen position from the pharmacy array. Picking PMC, PTA or PMCPTA must hide inhtsSpinner while keeping its space, and any other type must show it. Other places that still use the old activity names need a look as well.